In ChartView, some local names misdescribe what they hold, which makes the code harder to read and review. The string from `currency.pickLabel(...)`, which is passed to `dealDialog.updatePrice`, is called `buySell`. The plot variable in the pan handling is called `Plot`, capitalised as if it were a type. I want these locals renamed so the names match their contents and Java naming conventions. Behaviour must not change at all.

In the quote-update path, ChartView reads the side. If it is "B" it calls `pickLabel(true)` on the `Quote` and formats the ask, otherwise it calls `pickLabel(false)` and formats the bid. Both strings go to `dealDialog.updatePrice(price, ...)`. The second argument sits in a local called `buySell`, but it is the label for the chosen side, and the dialog probably treats it as the entered-price text. I'm renaming it to `enteredPrice` to match that role. I should still check the parameter name in `updatePrice` to confirm the match. In the pan code, the cast result of `chart.e()` is held in `Plot`. An uppercase local reads like a class name next to `org.a.a.g.g` and `o`, so I'm changing it to `plot`.

I'm deliberately not renaming the obscure method names `d()`, `a()`, `b()` or `u()`. Those belong to the plotting library's API and aren't mine to change. Comments already explain what the axis swap under `i.a` and the auto-range `u()` call do. The `side.equals("B") ? true : false` expression is redundant, but I'm leaving it alone so this stays a pure rename. Other classes get similar cleanups in the same pass, such as dropping redundant casts in TradeDataCache, but none of them depend on these locals.

Both renames are local to their blocks, so no callers are affected. What matters is that every use is updated consistently and nothing shadows another name. A test should pin down that panning still calls `a` and `b` with the same ratios for each orientation, and calls `u()` only when auto range is on. It should also check that `updatePrice` still receives the ask for "B" and the bid otherwise, along with the matching label.